The memory monitor looks up the activity manager by passing the raw string "activity" to getSystemService. Across the codebase, magic literals like this hide what they mean and are easy to mistype. I want the named framework constants used instead, so the lookups read clearly, with no change in behaviour.

MemoryMonitor fetches the ActivityManager in two places: the Activity constructor and the context-setting method. Both currently call getSystemService("activity") and cast the result. The literal works because it equals the value behind Context.ACTIVITY_SERVICE. Still, a reader has to know that mapping, and a typo would only show up at runtime as a null manager. The same cleanup is going on elsewhere. Other service strings, visibility ints, getDir modes, animation and layout rule ints are all being replaced with their named constants. This file should follow the same pattern.

The fix is a straight substitution of Context.ACTIVITY_SERVICE in both spots. The resolved string is identical, so the manager returned and the MemoryInfo setup are unchanged. The early-return guard in the setter stays as it is. I should check that Context is imported in this file; the constructor already uses this.context as a Context. No new behaviour needs testing. A simple check that the monitor still obtains a non-null ActivityManager is enough.